ImageViewerFragment still goes back and logs errors through unclear helper calls (`z.d(...).d()` and `j3.b_2.B(...)`). Those calls are hard to read and tie the screen to helpers the rest of the map screens are moving away from. Back navigation and error logging should use the standard Android and Navigation APIs directly, with unchanged behaviour.

ImageViewerFragment closes itself in two places. One is the back-press callback, which first clears `dataFetch` and `currentLocationFetch` on the view model. The other is a handler in the setup block, which clears the same flags. Both places call `z.d(fragment).d()`, and the catch block logs through `j3.b_2.B("Error: ", e.message, "ImageViewerFragment", e)`. The names give no hint of what these do. From the context they are probably "find the nav controller, then navigate up" and an error log with a concatenated message.

I'll replace each call with `NavHostFragment.findNavController(...).navigateUp()` and `Log.e("ImageViewerFragment", "Error: " + e.message, e)`. That matches what VideoViewerFragment gets. FileSelectFragment uses `popBackStack`, but I'll keep up-navigation here to preserve the current semantics. I'm assuming `d()` was `navigateUp`, which still needs a look. The flag resets stay before navigation, and the try/catch still swallows setup failures. A test should check that back press clears both flags and pops to the previous destination, and that a setup exception is logged under the fragment tag and not rethrown.